The after-sale API calls in the takeout module (detail, cancel/action button, and list) still go through the secondary ApiClient2 client and its own service methods. The rest of the app's network code is converging on the main ApiClient service. Route these calls through ApiClient's service so that all after-sale and order requests share one client and one service interface. Request parameters and return types should stay exactly as they are today.

Right now AfterSaleApi builds a JSON body from a hashMapOf and then calls ApiClient2.getDefault(1) with getAfterSaleDetail, cancelAfterSale or getAfterSaleList. Each result is composed with RxSchedulers.io_main(). Sibling classes such as AfterWorkflowApi, AfterSaleUploadApi, OrderExpressApiImpl and CommentApiImpl are moving to ApiClient.getService(1) in the same sweep. So I am switching this file too and dropping its ApiClient2 import. The main service names its endpoints differently, so the calls become afterSaleDetail, afterSaleActionBtnDeal and afterSaleList. The cancel path is the one that needs care. The old method was called cancelAfterSale, but it receives a btnCode, which fits a generic "action button" endpoint. I should confirm that afterSaleActionBtnDeal points at the same path the old method did.

I am keeping the parameter maps, RequestBodies.buildJsonBody and the io_main scheduler exactly as they are. Only the client and the method change. I still need to check that each of the new service methods takes a RequestBody and returns Observable<ApiResponse<...>> with the same bean types, AfterSaleDetailBean and AfterSaleBean. If they don't, the overrides of AfterSaleContract.AfterSaleModel will not compile. The same check applies to the other converted files. OrderApiImpl still imports ApiClient2, so some of its calls probably stay on the old client for now. A test should mock the ApiClient service and assert two things: each method posts the same JSON keys (afterNo, btnCode, merchantOrderSubId, and so on) to the right endpoint, and the mapped response comes back unchanged.